The student list code is hard to follow because many names do not match what the code does. On the presenter, a method called like a "fetch batch details" call only stores the search keyword. A "clear students" method only resets the paging offset. A "fetching" setter actually records whether another page exists. Parameters named as batch IDs actually carry batch codes. There are also leftover casts and vague names such as `b`, `tag` and `isClicked`. I want these names to describe the real behaviour, with no change to what the screens do, so the next person reading this code is not misled.

In StudentListPresenter, `fetchBatchDetails(String key)` only assigns `keyword`. `clearStudents()` only sets `offset = 0`, and its own doc comment says hasMore and keyword keep their values. `setFetching(boolean hasMore)` only assigns `hasMore`, and `onBatchStudentsLoaded` and the online-students handler call it with false on a page shorter than 20 and with true otherwise. `fetchBatchStudents` takes a `batchId` that goes into `getBatchStudents` and then into the error bundle under "param_batch_code". `onAcceptRejectError` also names its first argument `batchId` and stores it under the same key. `onBatchStudentsError` calls that value `tag`. In short, the names say one thing and the bodies do another.

I am fixing this by renaming, not by changing behaviour. I could make `clearStudents` live up to its name by also resetting `hasMore` and clearing `keyword`. That would change pagination and search for every caller, and the doc comment states that only the offset resets. The interface comment says the fragment sets the has-next-page flag to true before every full reload, so callers already handle that flag themselves. Renaming to something like resetOffset, setHasNextPage and setSearchQuery keeps every body the same. The batch parameters become `batchCode`, which matches the bundle key they are stored under.

The things that must not move are string keys and numbers. The bundle keys "param_batch_code", "PARAM_STUDENTS_TYPE", "param_student_id", "param_is_accepted" and "param_is_all_accepted" have to stay exactly as they are, because onAuthTokenRefresh reads them back. The page size of 20 in the request and the 20 in the short-page check must still match. The fragment's Bundle key "PARAM_PERFORM_API" also stays, even though the factory argument changes from `isClicked` to loadOnCreate. The factories still unbox their Boolean arguments, so passing null still throws, and the doc comment needs to name the new parameter.

While I am in these subscribe calls, I will drop the `(Throwable) throwable` casts in the error lambdas. In AttendanceRemarkPresenter I will also drop the `(AttendanceRemarkView) getView()` casts and the `(BaseResponseModel)` cast, because `V extends AttendanceRemarkView` already types `getView()`. This only compiles if the observables returned by the data manager are properly generic. I expect they are, and the compiler will tell me if one is raw. StudentListPresenter keeps its `(StudentListView) getView()` casts, since I have not checked how its base class types the view.

The interface BatchStudentsPresenter has to change together with the presenter, along with every caller. BatchStudentsFragment calls `fetchBatchDetails(query)` on both the active and inactive presenters when a search is submitted. Its help-video click handler is named `onAddStudentClicked`, which is misleading, so I will rename it to match what it opens. Its focus listener's `b` becomes hasFocus. In StudentListFragment, `onStudentLongPressed` probably implements an adapter callback interface, so that declaration and wherever the adapter fires it need the rename too. I still need to search for remaining uses of `clearStudents` and `setFetching` in the fragments.

Since nothing should change at runtime, tests should pin down the current behaviour. A full page of 20 results should advance the offset by 20 and leave has-next-page true. A shorter page should set it false and keep the offset where it was. Resetting the offset should leave the keyword and the has-next-page flag untouched. Setting a search query should change the keyword sent with the next `getBatchStudents` call. For errors, the bundle from a batch-students failure should carry the batch code under "param_batch_code" and the students type under "PARAM_STUDENTS_TYPE", so the token-refresh replay still works.